Tapping "register" on the intro screen jumps straight into the channel-type step. The wizard assumes an e-mail address was already collected by a check-e-mail form that comes before it, but nothing in the app actually asks for one. As a result, someone who already has an account can walk through the whole registration before finding out. The wizard should open on an e-mail step. If the address is already registered, that step should show an information dialog and stay put. If it is not, it should continue to the channel-type step, so the rest of the wizard has a real e-mail to work with.

The new e-mail step is a FormActivity whose getLayoutId returns a new prelogin_register_email layout. That layout uses data binding, so the binding has to be obtainable through this mapper. Right now the mapper knows nothing about it. Each layout has a private int constant, currently running up to LAYOUT_STANDARDPRELOGINREGISTERPROFILE at 156. The static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP under its constant. getDataBinder switches on the looked-up constant and checks the view's tag. A second map, sKeys, goes the other way, from the tag string back to the R.layout id.

The comments spell out how this fails. SparseIntArray.get returns 0 for a missing key, and 0 means "not a layout", so a layout without a put silently gets a null binding. That happens even if a case exists for it. If I add only the layout and the activity, the e-mail screen probably comes up without its binding, and the form field never gets wired.

So I need four coordinated additions. First, a new constant LAYOUT_PRELOGINREGISTEREMAIL. Second, exactly one put of R.layout.prelogin_register_email in the static block. Third, a switch case that accepts the tag "layout/prelogin_register_email_0", returns a PreloginEmailBindingImpl, and otherwise throws the same kind of IllegalArgumentException as its neighbours. Fourth, an sKeys entry whose key matches that tag character for character. PreloginEmailBindingImpl is presumably the binding class named in the layout. It still needs a look that the class exists and takes (component, view) like the other Impl constructors.

For the constant I take 157, the next unused value after 156, instead of slotting it in alphabetically and renumbering the others. The comments only require uniqueness and a value above zero. Renumbering a hundred-odd constants would risk a collision or a mismatched put for no gain. Where the put, case and sKeys line sit matters only for readability, so I keep them beside the other prelogin_register entries. I also raise the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 156 to 157. Those are only sizing hints, but they have tracked the layout count so far.

There are edge cases to keep in mind. A second put for the same R.layout id would overwrite the earlier one and misroute a layout, so there must be exactly one. If the tag strings in the switch case and sKeys drift apart, tag-based lookup breaks even though the constant is registered. If the layout's root tag differs from "layout/prelogin_register_email_0", inflation throws "The tag for prelogin_register_email is invalid" rather than failing quietly, which at least surfaces the problem.

Outside this file, IntroActivity's register button now starts the e-mail activity directly instead of calling Navigator.startRegistration. The e-mail activity calls ProfileApi.checkEmail. If the response is found, it shows the prelogin_email_registered dialog; otherwise it moves on with Navigator.nextStep. The navigator test should pin that flow down. From the intro, the first started activity is the e-mail step. Entering an address the backend replacement knows must show the registered dialog and start nothing. Entering a fresh address must lead to the channel-type step, and the rest of the wizard continues from there. That test also implicitly checks that the binding resolves, because the e-mail field has to be found and filled.